Two things are wrong on the feed screen. The pinned cards at the top, including the prayer card, have no adapter, so they never appear. There is also a loop with rank-change congratulations: after the congratulations screen closes and the feed comes back, the same congratulations open again. The pinned cards should show, the prayer card should lead to its destination, and a rank-change congratulations should open only once.

The pinned row's RecyclerView, feed_pinned_rv, gets no adapter here today. I'll attach a PinnedFeedAdapter with i18n, but the prayer card's click target depends on the feed's summary data. So I set the adapter from an observer on viewModel.summaryObservable rather than in onViewReady. When the summary is null I pass a null listener, and the cards still render without a destination. The last two arguments (2 for the listener, 0 for the adapter) are what these constructors seem to expect. I should check what they mean in FeedClickListener and PinnedFeedAdapter rather than assume. Re-creating the adapter on every summary emission is acceptable for a small pinned list.

The congratulations loop comes from notificationDetailsObservable keeping its last value. When the feed's view is recreated after navigating back, the observer fires again with the same RANK_CHANGED notification and navigates again. I'll clear the value to null before navigating; the existing null check then makes the re-delivery a no-op. A single-event wrapper would also work, but clearing the LiveData fits the existing null handling without touching the view model's type. Its value setter has to be public for this, and setting it from the main thread is fine.

Tests should pin two things. The pinned cards appear, and the prayer card navigates once the summary has loaded. Returning from the congratulations lands on the feed with no second navigation.